Adapters across the app look up layouts, view ids, strings, drawables and colors through several hand-kept holder classes in the com.galmeto.meshow package: LayoutRes, IdRes, StringRes, DrawableRes and ColorRes. This duplicates what the build already generates. It forces every file to import four or five classes, and the values can drift from the real resources. The black list adapter in chat, and the others that share the pattern, should refer to resources the standard Android way, through the generated R class. The rows should look and behave exactly as they do now.

BlackListAdapter builds each row in getView. When convertView is null it inflates LayoutRes.black_list_item, finds the name, status, action_text, avatar and action_button views through IdRes, and sets the action label from StringRes.black_list_action. It attaches the click listener only at that point. Later it takes DrawableRes.default_avatar as the fallback avatar. All of these are int constants on separate holder classes, so the file needs four imports just to reach resources. That setup duplicates R, and its constants can drift from the real resources. I want this file to use R.layout, R.id, R.string and R.drawable directly and import only com.galmeto.meshow.R.

The change is a one-for-one rename. The resource names stay as they are: black_list_item, name, status, action_text, avatar, action_button, black_list_action, default_avatar. The logic stays too: view lookups, listener wiring, holder creation, layout params, and the logging and avatar-branch code. The one subtlety is that every name I use must actually exist in R under the same type. If a holder constant happened to point at a differently named resource, the rename would fail to compile. I need to check each name against res/ rather than assume. A compile failure is the expected way to catch that, not a silent behavior change.

Other adapters follow the same pattern and have to move at the same time: AssistantListAdapter, RankListAdapter and NameCardAdapter. NameCardAdapter also uses ColorRes. One case needs care: RankListAdapter uses a string resource id as a view-tag key through setTag(R.string.user_id, position), and RankItemClickListener reads it back. The listener must use the same R constant. Once nothing imports the holder classes, they can probably go, but I still need to search for any remaining users first. To test, the project must build. Opening the black list, the assistant list, the rank list and the name card should show the same labels and default avatars, and the row action buttons and rank clicks should still reach their listeners.